XMLTransformer's file-based methods leave every file they open still open: the XML input, the stylesheet and the output file. A long-running process or a test that calls them repeatedly leaks file handles. The inputs are also decoded with the platform default charset instead of the encoding each file declares, so a file declared as ISO-8859-1 can come out garbled. readFromFile can also break a multi-byte character that falls across a read boundary. Every file these methods open should be closed when the call finishes. Inputs should be read in their declared encoding, and readFromFile should copy the file unchanged.

Today transformStaxStream builds its StAX readers over new FileReader(inXmlFile) and new FileReader(inXslFile). It writes through a FileOutputStream, either wrapped in an XMLStreamWriter or passed directly to a StreamResult. None of those files is closed by the method. Closing an XMLStreamReader or XMLStreamWriter also leaves the underlying source or sink open. The two transformXmlFile variants have the same two problems. One writes to a file or to System.out, and the other collects the result in a StringWriter. Both open FileReaders that are never closed, and the first also opens a FileOutputStream that is never closed. readFromFile reads fixed-size chunks and turns each one into a String with the default charset before printing it, so a character whose bytes straddle two chunks is decoded wrongly.

The encoding problem comes from FileReader. It decodes with the platform charset before the parser sees anything, so the encoding in the XML declaration is ignored. If I hand the parser a FileInputStream, it gets raw bytes and can detect the encoding itself. So I'm replacing every FileReader with a FileInputStream and keeping a reference to it, because I have to close it myself. For readFromFile there is no reason to decode at all. Writing the buffer bytes straight to the PrintStream copies the file exactly, and replacing the FileReaders removes the FileReader import.

For closing, I'll add one small static helper that takes a Closeable. It does nothing on null and prints an IOException message, the same way the rest of the class reports errors. try-with-resources would fit poorly here. The stylesheet and output streams are opened only on some branches, and transformStaxStream is built from several separate try/catch blocks that each print and carry on. In the two stream methods, I open the XML input before a try and close the streams each one opens in a finally, so a failed transform still releases them. In transformStaxStream, every error inside is caught and printed, so closing the three streams after the last catch reaches them on the normal and the error paths.

A few cases need care. When inXslFile is null the stylesheet stream stays null, and the helper handles that. When outXmlFile is null the target is System.out, which I must not close, so the output variable stays null on that path. In the StAX method both output branches assign the same variable, so whichever one runs, its stream gets closed. The closes happen after the transform and its catches, but I still want to check that whatever the method does with the XMLStreamWriter flushes it before its FileOutputStream is closed. In the string variant, strWriter has to be declared before the try, because it is flushed and read after the finally.

No other caller needs changing, since the signatures stay the same. If the XML input can't be opened, the stream methods still throw FileNotFoundException, just as FileReader did before. The neighbouring classes are being tidied the same way, with streams closed and errors surfaced instead of swallowed, so this stays consistent with them.

Tests should pin down three things. First, counting entries in /proc/self/fd before and after the calls in both the stream and StAX tests should show no leaked descriptors. Second, an input written as ISO-8859-1 bytes with a matching declaration should come out with "café" intact through both transformXmlFile and transformStaxStream. Third, readFromFile on a UTF-8 file containing hundreds of two-byte characters should land some character across a chunk boundary, and the copied output decoded as UTF-8 should equal the file.